The invite-a-family-member test in ShareAndInviteTest is flaky. It stops waiting as soon as any dialog appears and then reads its text once. If the reply text hasn't been rendered yet, or a different dialog shows first, the test fails spuriously. It should wait until one of the expected reply messages actually shows.

Right now the helper submits the form and then awaits only `shownDialog() != null`. After that it scans the dialog's decor view one time for the three known replies: "家人加入成功!", "认证业主才能邀请家庭成员" and "请输入姓名!". It then asserts that one matched. The condition it waits on is weaker than the thing it checks. Any dialog, such as a progress or loading one, or a dialog whose text isn't set yet, ends the wait, and the single scan then finds nothing. That is a race, not a real failure.

I'll move the scan into the await predicate and wait until `said[0]` is non-null. The null check on `shownDialog()` stays inside, so the predicate is safe before any dialog exists. The separate assertNotNull becomes redundant because await already fails on timeout, so that import goes. The dismiss and the return stay the same. A test should pin that the returned string is one of the three messages and that a transient dialog no longer makes it fail. VillageHomeTest is being tightened in a similar way, waiting for the user's role to load.